The push service has several faults that can silently cost users their notifications. Once a message has failed to show, a later selection never offers it again. When the hourly web check starts partway through the message loop's cycle, the two loops fight over the same count, so neither ends its cycle properly. The loop keeps running after the service is destroyed. Without an SD card, from Android 7 on, the preference-backed tables fail when they open world-readable preferences. Messages should survive a failed attempt, both loops should finish their own cycles, and the loop should stop with the service.

Right now `loopRun` in `F2FGameService` drives two cycles from one field. The message loop counts with `time`, and the web-check branch under `enableChkWebLoop` also increments `time` and resets it at 60. If the web check starts while the message loop is mid-cycle, each run advances the shared count twice, or the web branch resets it under the message loop. Either way the 60 boundary is hit at the wrong moment for at least one of them. I'll give the web check its own counter, `time1`, which counts up to 60 and then clears `enableChkWebLoop`, and leave `time` to the message loop. I could have reset `time` when the web check starts, but that would only move the interference: the message loop would lose its progress.

`onDestroy` cancels the notifications but never removes the posted `mTasks` runnable from `LoopRunHander`, so the loop outlives the service. Removing those callbacks there is enough. The existing lifecycle test can then assert that the handler has no pending messages after `destroy()`.

For the failed show, `selectMsgFromPools` sets `isShow` and then reads the title, posts the notification, marks `isReadMsg` and stores the table. An exception partway through leaves that state behind, so the message probably counts as handled and the next selection skips it. I'll wrap the show in a try and undo that state on failure. I still need to check exactly which flags have to roll back. The test makes the table file `ServiceMsgInfo.txt` a directory so the store throws `IOException`, and expects that exception to reach the caller. It then deletes the directory and expects the next selection to return true with exactly one notification in place. While I'm in this code I'll fix the condition that compares `mMsgType` to `PROMOTION_GAME` twice. The second comparison should be `UPDATE_GAME`.

On preferences, Robolectric only enforces the Android 7 rule against world-readable mode when `targetSdkVersion` is 24 or higher. So the no-SD-card test sets that first and loads a `MsgDateRecordInfoTable` before building the service, because that table is the first to open the preferences. The tables presumably need to open them in private mode. I also need to look at every other call site that uses the world-readable mode. `TipDownloadInfoTable` creates its directory under `T_SERVICE_USE_PATH` while its file goes under `T_LOG_PATH`, so the directory it creates should follow the file.

The new loop test sets `lastHour` to the current hour so the first `loopRun` does not start a web check by itself. It runs once to push the message count off zero, then turns on `enableChkWebLoop` and runs 60 more times. Afterwards the web loop must have ended and `time` must stay below 60. Together with the show-failure test and the destroy assertion, that pins down each of the faults separately.